The shared permission callbacks now use the names onRationaleAccepted and onRationaleDenied, but DreamActivity still overrides the old ones. It also builds a presenter that no longer matches the current setup. The screen needs to compile and behave as before against the updated base and presenter code.

DreamActivity overrides onPermissionRationale and onPermissionRefused. Other screens such as DreamDetailActivity and BindAliActivity are moving to onRationaleAccepted and onRationaleDenied, which suggests the permission callback interface is being renamed. If so, the old overrides no longer override anything, and compilation fails. I map onPermissionRationale to onRationaleAccepted and onPermissionRefused to onRationaleDenied. Both bodies are empty, so the mapping has no effect on behaviour, and onPermissionsGranted stays as it is. I still need to confirm that the base class declares exactly these names and signatures.

In initPresenter I switch from DreamPresenterImpl to DreamKeywordPresenter. I need to check that it implements DreamPresenter and handles attachView for a DreamView. There is no meaningful behaviour to test here beyond a build check and a smoke launch of the screen that shows the presenter attaches and the permission flow still works.